The manual-transfer trust records (device certificate, account capability, account and device lifetime support) each build and check their signed bytes through a different set of crypto helper names. Some go through one helper object, some through top-level functions, and each spells "check a condition", "normalize the relay", "encode bytes" and "hex/base64 a key" its own way. I want the lifetime-support record to use the same shared helper set the sibling records are moving to, so one implementation produces the transcript for all of them. Existing signatures must keep verifying, and the error codes must not change.

Today `ManualTransferLifetimeSupport.signingBytes()` checks the profile, version, epoch and device key revision with `ManualTransferCrypto.checkCondition`. It requires the relay to equal `ApprovalCrypto.normalizeRelay(relay)`, validates the ids, and then hashes a "lifetime-support" transcript through `ManualTransferCrypto.digest`. That transcript is built from `ManualTransferCrypto.encodeInt/encodeString/encodeLong` and from `encodeBytes(fromText(...))` for the hex digests. `verify` compares `devicePublicHash` against `toText(sha256(raw))` and each registration's public key against `publicKeyOf(raw)`. The sibling records are being rewritten in the same way. The certificate, the account capability and the account lifetime support all build on `ApprovalCrypto.transcript`, `ApprovalCrypto.encodeString/encodeLong/lengthPrefixed`, `ApprovalCrypto.canonicalOrigin`, `ManualTransferCrypto.ensure` and `ManualTransferCrypto.decodeHex`. If this file stays on the old names, it is the one caller still pinning them.

The problem is not a wrong result. Several parallel encoders exist for what should be a single canonical encoding. That makes it easy for one record's transcript to drift from the others. It also means helper names are kept alive just for this file. So I am moving it onto the same vocabulary rather than adding aliases to the old names. Aliases would keep two spellings of each primitive around. Routing everything through `ApprovalCrypto.transcript` makes the framing come from one place.

The mapping I intend is direct. `checkCondition` becomes `ensure`, with the same error codes: "manual_e2e_lifetime_profile_invalid" and "manual_e2e_wrong_relay". `normalizeRelay` becomes `canonicalOrigin`, still compared for equality, so a differently spelled relay is rejected, not rewritten. `encodeBytes(fromText(x))` becomes `lengthPrefixed(decodeHex(x))`. `toText(sha256(raw))` becomes `hex(ApprovalCrypto.sha256(raw))`, and `publicKeyOf(raw)` becomes `base64(raw)`. The version keeps going through an int encoder, now `ApprovalCrypto.encodeInt`. I should confirm it produces the same bytes the old `encodeInt` did, because the account lifetime support widens its version to a long instead.

The real risk is the signed bytes. The existing comment says field order and the fixed 604_800 and 2_592_000 constants are part of the digest, so I keep the field order and constants untouched. One thing still needs checking: the old `digest` may have hashed the transcript, while `transcript` may return it unhashed. If that differs, every stored signature breaks, and I need to adjust before relying on this. I also need to check a few other equivalences. Does `fromText` decode hex exactly like `decodeHex`, including how it handles uppercase or odd-length input? Is `encodeBytes` the same length prefix as `lengthPrefixed`? Is `canonicalOrigin` as strict as `normalizeRelay` about trailing slashes and case? Does `base64` match `publicKeyOf` in padding and alphabet?

Other places need attention too. `ClipboardSupport.lifetimePairKey` is used for the pair digests and must agree with whatever hex form `hex` emits. Any remaining callers of `checkCondition`, `digest`, `fromText`, `toText` and `publicKeyOf` need to move too before those helpers can go. The certificate and capability classes drop `internal`, and that may affect visibility for code that builds these records.

Tests should pin a golden vector. They take a fixed `ManualTransferLifetimeSupport` and assert the exact `signingBytes()` output, ideally taken from the current code before the switch. They should verify a previously issued signature against the new code. They should assert the rejections: a non-canonical relay gives "manual_e2e_wrong_relay", and a version other than 1 or a zero revision gives the profile error. For `verify`, they should cover a mismatched public hash and a legacy pair longer than 604_800 seconds.